Two diamond screens mishandle amounts. On the income exchange screen, entering more diamonds than the user holds (111 with a balance of 110, for example) is not rejected. On the withdraw screen, input such as "150." is not handled cleanly and does not produce the usual "must be a multiple of 100" message. Both screens should reject this input with their existing warnings.

In Fragment_shouyi, the over-balance check divides the typed number by bean.getDuihuan().getZuanshi() before comparing it with bean.getUser().getDiamond(). The field holds diamonds, not the converted amount, so the division shrinks the value. An amount slightly over the balance then passes and goes on to the request. The fix is to compare Float.parseFloat of the input with the diamond balance directly. The rate should not be used for this check at all. In DiamondWithdrawActivity, the multiple-of-100 check uses Integer.parseInt. A trailing dot like "150." probably throws there instead of showing a toast. Parsing with Float.parseFloat accepts it, and 150.0 % 100 is non-zero, so the existing message shows. "300." would now pass this check, so any later integer parsing of the same field in that click handler needs a look.

In WalletTest, the exchange test should type "111" against the 110 balance, click tv_dui and assert the toast "兑换金额数量不能少于已有钻石数量". It then types "10" and confirms the exchange still succeeds. The withdraw table should gain a "150." case that expects "提取的钻石数量需要为100的整数倍", so the decimal input is covered.